The series detail screen sets up its action bar and loads the poster through calls whose names are unclear (u.a(), h().c(true), and similar), so nobody can tell what they do. It should use the readable public image-loading and action-bar calls, like the other activities being cleaned up now.

Right now SerieActivity reads the Serie from the intent extras and sets the title. It turns on two action-bar flags through h().c(true) and h().d(true). When serie.cover is not empty, it loads the cover into the poster ImageView through u.a().a(cover).a(poster, null). This works, but the names hide the intent. Judging by the call pattern, the first two are probably "display home as up" and "show home". The chain is probably Picasso's get/load/into. I want to write those out as getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and as Picasso.get().load(...).into(poster, null), and import Picasso in place of the unclear package.

Behaviour should stay the same. An empty cover still loads nothing and leaves the layout default on the poster. A null cover still isn't handled, because the comment says it must be non-null. The accessor can return null if the theme has no action bar, the same as the old call, so I won't add a guard here. MovieActivity, EpgActivity, MainActivity and the other activities get the same renaming so they stay consistent. A test should check that the up button shows, and that a poster load happens only for a non-empty cover.